The LDAP protocol version is hard-coded as a bare literal 3 in connect and authenticate calls across the server framework initializer, the beans, the directory browser and the migration/config utilities. Maintainers want one shared project-wide definition of the version, so the intent is clear and the value can't drift between call sites.

In IDARServerFrameworkInitializer, two places reconnect a dropped connection by calling connect with the literal 3 plus the host, port, bind DN and password already stored on the connection. One is the reconnect before reading currentDN; the other is in getAdminServerId after the "NOT CONNECTED" debug line. The same literal is repeated in many other classes, sometimes with a comment explaining that 3 means protocol version 3. I'll switch these calls to the shared version constant in IDARConstants. This class doesn't implement that interface, so I'll import IDARConstants and refer to it by qualified name. Classes that already implement IDARConstants, like IDARBean and AdminServerBean, can use the bare name. I don't want to make the initializer implement the interface just to get one constant.

Behaviour stays the same only if that constant is 3, so I need to confirm its value in IDARConstants. DirBrowserCombo still downgrades to v2 when the bean's useVersion is exactly "2", and only its default moves to the constant. The utility classes also need the import.

A test should check that a disconnected connection reconnects with version 3 and the same stored host, port and credentials.